When encoding a log entry fails partway, for example because `LogFormat.writeEntry` throws on a packet it cannot encode, the disk ring slot that was already claimed is never handed back. The disk writer can then stall behind that slot, and the slot's buffer may hold a half-written entry. A bad packet should be reported, but logging has to keep going, and no partial bytes should ever reach the log file.

Right now `InputBytesLogWriter` claims a sequence with `diskWriter.poller.next()`, polls the `BytesEvent`, clears its buffer, encodes with `LogFormat.writeEntry`, flips, stamps `event.timestamp` and only then calls `diskWriter.release(nextSequence)`. If anything before the release throws, that sequence is claimed but never released. The consumer waits on slots in order, so it probably blocks every later entry too. I can't just catch the exception and drop it, because the slot has to be published either way. So I'll put the release in a finally block. In a catch for RuntimeException I'll set the buffer limit to 0 before rethrowing. That way the consumer sees an empty entry rather than whatever partial encoding or stale position the buffer had, and the caller still sees the failure.

The latency recording after the block won't run on failure because the exception propagates, which is fine. The same pattern exists in the other `InputBytesLogWriter` variants, which use `release` or `publish`, and they need the same treatment. A test should make the encoder throw and then assert four things: the sequence is released, the buffer limit is 0, the exception reaches the caller, and a following packet is still written normally.